Every DA response implementation class extends ModelObjectImpl and carries its own copy of the responseCode, insertList and date accessors. The copies are identical. Each response type should get these common fields from a single shared base so they cannot drift apart, and so new response types stop copying boilerplate.

Right now SpoolResponseImpl, CPHErrorResponseImpl, ModelResponseImpl, DiscoveryResponseImpl, CloneResponseImpl and the others each extend ModelObjectImpl directly. Each one repeats getResponseCode, setResponseCode, getInsertList, getDate and setDate, all reading and writing through eGet/eSet on named features. The copies match word for word, so they already behave as one shared contract. I want them to extend CPHResponseImpl and inherit that behaviour. That also matches the model, since CloneResponseImpl already refers to CPHResponse. An inherited implementation is cleaner than a static helper or a mixin, and it fits EMF's single-inheritance Impl layout.

The catch is construction. Each no-arg constructor passes its own EClass up the chain. So I add a protected constructor that takes an EClass, and the public one delegates to it through this(...). That way any subclass of these response types can supply its own EClass too. Unused EList imports can go where nothing else uses them, but SpoolResponseImpl still needs its import. A test should check that each response's features still resolve against its own EClass, and that setResponseCode, setDate and getInsertList round-trip on every subtype.